The shared backend holder in the g7 package is called RatingRepositoryHolder. It has nothing to do with ratings: every screen, worker and test uses it to reach the app's API and server settings. The name misleads readers and should say what the class actually is.

Today StoreSignupActivity calls RatingRepositoryHolder.apiService!!.selfOnboard inside lifecycleScope.launch. Across the app the same holder carries context, dataDome, httpClient, apiService, server and a cached instance. MainApplication sets these up. OrderActivity, PaymentStatusPolling, ItemFetchCoroutine, OnboardingViewModel and the EmbeddedCheckoutViewModel fallback all read from it, while UnlockHiddenStoreViewModel constructs a new one with RatingRepositoryHolder(true). The name suggests a rating-only repository, which hides that this is the single backend client. I am renaming it to BackendClient as a plain rename: no behaviour change, the same nullable apiService and the same !! usage here. Keeping a typealias under the old name would leave the misleading name in circulation, so I am not doing that.

Every reference has to move together, including the test helper startBackend with its KDoc, CheckoutRulesTest, and files I still need to grep for. The class declaration itself also changes. A compile plus the existing backend tests should confirm that nothing still points at the old name.